The voicemail number preference still depends on the old `ContactItem2` view-model type and its `queryByUri` repository lookup. The preference should use the current contact model so that picking a contact keeps filling in the voicemail number as it does now.

In the result handler for request code 1, the preference asks `CallSettingsApi` for the `ContactItem2` repository and calls `queryByUri` on the picked contact's URI. It takes the first row's `number`, strips separators with `PhoneNumberUtils.stripSeparators`, puts the digits into `numberEditText` and shows the keyboard. The contact types in app.viewmodel are being consolidated on `ContactItem`, whose repository exposes `getByUri`. So this caller has to change its import, its local types and the method name. I am not adding an adapter for the old type, because that would only delay the same edit.

The handling around the lookup stays as it is. A null or empty list still leaves the field unchanged, and only the first row is used. `ContactItem` probably still has a `number` field, but I still need to check that, and whether `getByUri` can return null the way `queryByUri` could. Other users of `ContactItem2` also need a look. A test should pick a contact and check that the stripped digits appear in the field, and that an empty result leaves the field untouched.